The view-binding classes and several activities and fragments look up view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references do not match it. Every lookup should use the standard `R.id` form so the project compiles and views resolve consistently.

In `FragmentMineBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.recyclerview_mine` and then `R.ViewIds.swipeRefreshLayout_mine`. It looks each view up with `ViewBindings.findChildViewById` and breaks out on the first null, so the failure names the missing ID. The same `R.ViewIds` form shows up in other binding classes and in `onClick` handlers. It is unclear where that nested name comes from. Android generates view IDs under `R.id`, so I rename the qualifier to `R.id` everywhere and leave the field names unchanged.

Renaming is better than keeping some alias class. With a separate holder, the values might not stay in step with the generated IDs, and `case` labels in switch statements such as `ComplaintSubmitActivity` need real constants. I also need to search the rest of the project for any remaining `R.ViewIds` so none are left behind. A build that compiles the whole module is the main check. A test should bind a layout that has both views and should see the missing-view exception report the correct ID when one is absent.